In TimedArrayManager, the four neighbour-clearing blocks, above, below, left and right of a cell, are written in a different style from the rest of the file. They open the `if` body on the same line and put spaces around `+=`. The result is inconsistent formatting that makes the code harder to scan. These blocks should match the file's usual layout, with no change in game behaviour.

Each of the four neighbour checks tests whether the adjacent cell holds a fruit value between C.STRAWBERRY and C.ORANGE. It then calls destroy on that cell. If destroy returns false, meaning the neighbour forms no group of three, the code adds 25 to totalScore, decrements TargetFruits and adds C.NIL to the cell. The logic is fine. Only the form is off: the brace for the `if(!destroy(...))` body sits on the condition line, and the score update is written `totalScore += 25`. The surrounding code puts opening braces on their own line and writes assignments like `pos[row-1][column]=pos[row-1][column] + C.NIL` without spaces around the operator.

I'll move the brace onto its own line and write `totalScore+=25` in all four places so they are uniform. I'll leave the conditions, the order of statements, the comment about clearing a neighbour alone, and the indentation depth untouched. That way the change stays purely cosmetic and easy to review. I won't refactor the four near-identical blocks into a helper here, because that would mix a behaviour-bearing restructure into a style cleanup. No tests should change. Existing behaviour around scoring and TargetFruits stays exactly as it is, and compiling plus any current tests passing is the check.